The chat-screen HUD click and drag handlers convert mouse coordinates to HUD space through a redundant local variable that only copies the float scale into a double. Remove that noise so the handlers read clearly, without changing click or drag behaviour.

In the click handler and in method_25403, the drag handler, I compute scale with InterfaceSettings.computeScale as a float. I then copy it into a double named s and divide mouseX and mouseY by s. The copy adds nothing. Dividing a double by a float already widens the float to double under Java's numeric promotion, so mouseX / scale gives exactly the same value as mouseX / s. The only effect of the extra name is a line of clutter in two places. Dropping it and dividing by scale directly keeps the arithmetic bit-for-bit identical.

I keep the float-returning computeScale call and the rest of the flow as they are: element.mouseClicked goes first, then updateDragging, plintus$updateSnapGuides and HudRefresher.refresh. Nothing else has to change. Existing behaviour checks should still pass, for example that a click at a given screen position maps to the same HUD coordinates under a non-integer scale.